The Volley request constructors take their HTTP method and URL through parameters with unhelpful names. ClassExamRequest calls its method argument `i`, and similar classes use `i`, `str` or a misleading `timeout`. Callers and readers should be able to tell from the signatures what each argument means.

ClassExamRequest's constructor takes the fragment, an `int i`, the exam URL, the two listeners and a class id. It passes `i` straight to StringRequest's constructor, where that slot is the HTTP method. The name `i` says nothing about that. The sibling request classes are worse. CategoriesRequest, NoticeRequest and UpdateProfileRequest use `i` and `str`, and SubdomainRequest calls the method `timeout`, which suggests a different meaning entirely. I am renaming the second argument to `method` everywhere, and renaming `str` to `url` where it appears. ClassExamRequest keeps `facultyExamUrl`, since that name already says what it is.

Behaviour does not change. Parameter names are not part of the call contract, so no call site needs editing and the argument order stays the same. I am not adding any enum or typed wrapper for the method, because callers probably already pass Volley's Request.Method constants. No new test is needed. It is enough that the project compiles and the existing requests still send the same method and URL.